The field that holds how many shots the player has left in a level is public and named shutButonAmount. The name is misspelled and says nothing about what the value means. Tests and other code read it directly, so the bad name spreads into every assertion about remaining shots, and anyone reading it has to stop and work out what "shut buton" refers to. The counter should carry a clear, correctly spelled name that says it is the number of shots left. Its behaviour must stay exactly as it is: the count, the reset, the bonus thresholds and the failure rule.

The counter starts at 4 in its declaration. The level setup sets it back to 4 alongside bonusTotal and the pause and submitted flags. A pointer press that fires a shot decrements it. In drawHud, the level fails once the count is at or below zero, provided nothing is in transition and the level is not already completed. That check shows the game-over dialog and returns early. Otherwise drawHud draws one lives image per remaining shot. When a level completes, the count sets levelBonus and bonusTotal: one shot left adds 30, two add 50, three or more add 100. The value works as a "shots left" count everywhere it appears. Only the identifier is wrong.

I am renaming it to shotsLeft rather than wrapping it in a getter. The tests assert on it directly and the level-complete code reaches it through instance, so a getter would mean changing access patterns as well as the name, with no gain for a purely cosmetic fix. Keeping it a public int makes this a mechanical rename. Every use in this class changes: the declaration, the reset, the failure condition, the lives loop, the decrement in the pointer handler and the five comparisons in the bonus block. The comparison operators and constants (4, <=0, >=2, ==1, ==2, >=3) have to stay exactly as they are, because any slip there would change scoring. The comment above the bonus block talks about "shots left", so the new name matches it.

Outside this class, the play tests assert on the field after a tap (3), after two taps (2), after a restart from the dialog (4), and after a pause-restart ("the level starts again", 4). Those assertions need the new name, and they already pin down the decrement and reset behaviour. I still need to search the rest of the project for any other reference to the old name, since a missed one would break compilation rather than behaviour.